On the e-wallet top-up amount screen, the buy-limit calculation and the order-fee request both react to every card-detail emission, not just one. Whenever the card details update, the fee is requested again and the callback fires again, so the UI can get repeated loading results and repeated network calls. Each of these should happen once per invocation.

In EWalletTopupAmountViewModel, both places collect `cardDetails` with a plain `collect`. The collector stays subscribed for as long as the launched coroutine lives. In the buy-limit block, every non-null card detail recomputes `CatalogRepo.computeBuyLimit` and runs what follows. In the fee block, which runs on `scope.launch(Dispatchers.IO)` after `callback(RequestState.Loading)`, every emission builds a new `OrderFeeRequest` and invokes the callback. A null detail reports "Required data null" and then keeps waiting for more emissions. One request should mean one answer, and the open collector breaks that.

I'll bound each collection instead of cancelling jobs by hand. For the buy limit, `filterNotNull().take(1)` waits for the first real card detail, which matches the existing `cardDetail != null` guard. It also means an early null no longer uses up the single pass. For the fee request, I only use `take(1)`, without filtering nulls. If the first value is null, the caller should still get the Failure rather than hang in Loading. The `return@collect` after the failure then just leaves the lambda, and `take(1)` ends the flow. I'll update the comments to match. Tests should check three things: a second emission triggers no second fee request and no second callback, a null first value gives exactly one Failure, and the buy limit is computed once, from the first non-null detail.